When the room screen opens without room info, the background slice returns early and never loads its mask animation. An event handler that later calls setCustomBg after first load can then try to start an animation that is null and crash. The animation should always be ready.

Right now initData registers events first, then returns if AudioRoomManager's room info is null, and only after that check loads the animation with AnimationUtils.loadAnimation. Because registerEvent comes first, event handlers stay live even when the rest of setup is skipped. The existing comment already says what goes wrong: with no room info, animation stays null, and once isFirstLoad is false setCustomBg starts that null animation.

The fix I want is to load the animation before the room-info check, next to registerEvent, and update the comment to say why. I could null-check inside setCustomBg, but then the mask animation would be silently skipped. Loading it unconditionally is cheap, needs only the activity, and keeps the early return for the parts that really need room info. A test should open the slice with null room info, fire the background event after first load, and check that setCustomBg runs with no exception.